The merge device list screen no longer builds cleanly against the reworked dialog and error callbacks in the shared base fragment, which other device and Wi-Fi screens are also being moved onto. It should compile against that base API and keep its current dialog behaviour.

In the dialog callback's `when`, code 2 calls `presenter.onDetailBackPressed()`. Every other code falls through to `super.showErrorRes(messageRes = messageRes)`. That call passes the argument by name, so it depends on the base method's parameter being called `messageRes`. The sibling views now override `showErrorRes` with parameters named `requestCode` or `tag`. That suggests the base parameter name is probably changing, and then the named argument would stop resolving.

I could rename the argument to whatever the base now uses, but that ties this call to a name again. Passing the value positionally works whatever the parameter is called, and it keeps the same value flowing to the base. I'll also give the bare `companion object` an explicit empty body. Kotlin accepts both forms, so this is only tidiness. A test should check two things: code 2 still calls `onDetailBackPressed`, and any other code still reaches the base handler with the same value.